The generated data-binding classes for our list items (ItemCircleDiscussBinding and its siblings) get their default binding component from a project-local helper in the `unnamed` package. The standard `androidx.databinding` library already exposes the same default component. These bindings should depend on the library directly, not on a stray local class. That keeps them consistent with the rest of the data-binding setup and less fragile.

Right now the convenience overloads in ItemCircleDiscussBinding — `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)` — each forward to their component-taking counterparts. They pass `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The androidx library's `DataBindingUtil.getDefaultComponent()` is where the globally configured component actually lives. So I'll swap the import and the three call sites to use it and leave the component-taking overloads and the deprecated variants alone. I'd rather not keep `DataBindingDefaults` around as a wrapper. Every binding class would still depend on a local helper whose only job is to proxy the library call.

The same pattern repeats in the other binding classes: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay, and probably more. They all need the identical replacement, or the project ends up split between two sources. After that I still need to check whether anything else references `DataBindingDefaults`, and remove it only if nothing does. A test should confirm that `bind` and both `inflate` overloads pick up whatever component was set via `DataBindingUtil.setDefaultComponent`, including when it is null.